The database schema has moved to version 12, which adds tables for movies, but the migration test still expects a stored database to end up at schema 11. It also only checks the profile and channel tables, so nothing confirms that an old database gets usable movie tables after upgrading. A user coming from an old install could lose movie favorites or resume positions, or hit a crash, if the migration left those tables malformed. The test should confirm that a schema-2 database upgrades to 12, and that movie favorites and watch history can be written and read back afterwards.

Today the test builds a raw schema-2 database from the VERSION_2 statements and opens it through Room so the migrations run. It then asserts the version is 11, reads the profile row back (name, url, and an expireDate of null), and writes a Channel through channelDao and reads its streamId back with a raw query. With the schema now at 12, the version assertion is stale. The test name and the doc comment still say 11 as well, so all three move to 12.

Checking the version number alone does not prove much. Room validates the migrated schema against the entities when the database opens, but what matters to users is that the movie DAOs work against tables that came from migrations and not from a fresh create. So, after the channel check, I exercise both movie DAOs inside runBlocking. I insert a MovieWatchHistory for movie 1001 on profile "1" with position 60000 and read it back with getWatchHistory("1", "1001"), asserting lastPosition is 60000L. The lookup takes the id as a string while the entity takes an Int, so the round trip also checks that the id binds correctly across that difference. Then I insert a favorite Movie with categoryId "-5" and assert getFavorites("1") returns exactly one row. Using the same profile id "1" as the migrated profile keeps any profile-scoped query or foreign key satisfied. The constructor argument order for MovieWatchHistory is probably movieId, profileId, lastPosition, and that needs a look.

No production code changes in this file. The test only needs imports for Movie and MovieWatchHistory, plus the existing db.close() at the end.